The SDK's locale lookups on Android N and above depend on `com.cocos.lib.d`, a helper from the Cocos engine library, just to read the first entry of the system `LocaleList`. This ties language and country detection in `FNUtils` (`getLang`, the five-tag language mapping, `getCountry`) and in `FNCustomerHelpService` to a class in another library whose name says nothing about its purpose. The SDK should read the device's primary locale through the standard Android API alone, with no reference to that class. Results should stay the same for callers.

Today, each place that needs the device locale checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. On those versions it passes `LocaleList.getDefault()` to `d.a(...)` from `com.cocos.lib`. Older versions fall back to `Locale.getDefault()`. From how it is used, `d.a` probably just returns the first locale in the list, but its name makes that unclear. It also makes this SDK code depend on the Cocos library, which is the wrong direction for a shared utility layer. `LocaleList.get(0)` is the framework call that returns the user's top-priority locale, so it is the direct replacement. The `@SuppressLint("ObsoleteSdkInt")` annotation and the version check stay as they are, so the pre-N branch does not change.

I could add a local helper that wraps the ternary, since the same expression appears several times. But the goal here is only to cut the dependency without changing behaviour, and an inline `get(0)` is short and clear. One edge case needs a look: `LocaleList.getDefault()` is expected never to be empty on a real device. If `d.a` did any fallback on an empty list, that is lost. That is worth a check before I settle on plain `get(0)`. Everything downstream is unchanged: the script/region logic in `getLang`, the zh-CN before zh- prefix ordering in the language mapping, and `getCountry` returning `locale.getCountry()`.

The import of `com.cocos.lib.d` goes away in `FNUtils` and in `FNCustomerHelpService`. Other files that call `d.a` probably need the same edit, so I should search the project for any remaining references. A test should fix the locale on an API-N+ configuration and assert that zh-CN, zh-TW and ja-JP map as the comment describes, that fr-FR gives en-US, and that `getCountry` returns the region of the first listed locale.